On the comp-off approver employee search screen, clearing the search box leaves the last filter applied, so the full employee list never comes back. Tapping Done, or typing, before the list adapter exists crashes the screen. Going back sometimes leaves the screen open instead of closing it. Clearing the search should show everyone again, Done should return cleanly, and back should always leave the screen.

In onTextChanged, the filter only runs when the trimmed text is non-blank, and it dereferences adapter with a non-null assertion. Clearing the field therefore never resets the list, and typing before the adapter is set throws. I'll use safe calls, and for blank or whitespace-only input I'll filter with an empty string so the full list comes back. I'm not relying on the adapter to treat whitespace as "no filter", because the blank check already handles that. onDoneClick also asserts adapter is non-null before calling getAllData(). I'll use a safe call and, when there's no data, call postBack_Data with an empty string so the caller still gets a result instead of a crash.

In the back-handling code, finish() only runs inside the branch that starts the next activity. When that condition is false, nothing happens and the user is stuck. I'll add an else branch that just finishes, without the slide transition. Tests should check that clearing the text restores all items, that Done with no adapter posts back an empty value, and that back closes the screen in both branches.